MaterialRadioButton does not build cleanly against the Material Components library. It pulls its `R` from the AppLovin SDK package. It relies on a set of loosely named helper packages (attrs, color, resources, styleable, theme) for theme wrapping, attribute reading and colour blending. It reads its two attributes by the bare indices 0 and 1. The radio button should use the Material Components library and its named styleable entries directly. Its behaviour must stay the same: an optional button tint, the useMaterialThemeColors flag, and the cached theme-coloured tint list.

Right now the constructor wraps the context with `MaterialStyleResolver.wrap` and reads attributes through `TypedArrayResolver.obtainStyledAttributes` using `StyleableAttributes.MaterialRadioButton`. It then checks `hasValue(0)` for the tint and `getBoolean(1, false)` for the flag. The tint list builder resolves colours with `ThemeColorResolver.resolveColor(attr, view)` and blends them with `ThemeColorResolver.layer(alpha, background, foreground)`. `R.attr.radioButtonStyle` and `R.attr.colorControlActivated` come from `com.applovin.sdk.R`, which is an ad SDK's resource class rather than the UI library that owns these attributes. That is the root problem: the class is tied to helpers and a resource class that do not clearly match what a Material radio button needs.

The Material Components library already provides each of these operations. `MaterialThemeOverlay.wrap` does the context wrapping, `ThemeEnforcement.obtainStyledAttributes` reads the attributes, `MaterialResources.getColorStateList` loads the tint and `MaterialColors` resolves and layers colours. I plan to switch the imports to those classes and to `com.google.android.material.R`. I could keep the helper packages and only fix the `R` import, but the helpers duplicate the library while hiding its names. Other code in the project is moving the same way. The calendar-style reader now uses `MaterialAttributes` and `MaterialResources`, and the wallpaper listener now uses Glide's own types. Keeping a private copy here would be the odd one out.

The bare indices 0 and 1 matter most. They only work while the styleable array keeps `buttonTint` first and `useMaterialThemeColors` second. I will use `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors` so the reads follow the array whatever its order. Some references stay on the app's own `R`: the default style `Widget_MaterialComponents_CompoundButton_RadioButton` and the `colorOnSurface` and `colorSurface` attributes. Those resolve against the app's merged resources, so they keep working. I still need to confirm that `R.attr.radioButtonStyle` and `R.attr.colorControlActivated` are reachable through the Material library's `R`. They are AppCompat attributes, so this is probably fine, but I should check the build.

I have to watch the argument order. The old helpers took the attribute first (`resolveColor(attr, view)`) and the alpha first (`layer(alpha, bg, fg)`). `MaterialColors.getColor` takes the view first, and `MaterialColors.layer` takes background, overlay and then alpha. If I carry over the old order, the call does not compile, since a float alpha cannot go where an int colour is expected. The alphas 1.0, 0.54, 0.38 and 0.38 must stay on rows 0 to 3 of `STATE_LIST`, with surface as the background in every row.

The rest of the behaviour stays as it is. The tint is set only when `buttonTint` is present, so without it the tint stays null, as `onAttachedToWindow` expects. The flag defaults to false. The typed array is recycled after both reads. Attributes are read through `getContext()`, so they resolve against the wrapped theme. The tint list is built once and cached, so later theme changes are still ignored.

A test should inflate the button once with `buttonTint` set and once without. It should check that the button tint list is present in the first case and null in the second. It should check that `useMaterialThemeColors` picks up an explicit true and otherwise defaults to false. For the theme-colour path, it should use a theme with known `colorControlActivated`, `colorOnSurface` and `colorSurface`. It should then check that the checked, enabled, unchecked-disabled and checked-disabled states map to the expected layered colours. That pins the argument order of `layer`, which is where this change is most likely to go wrong.